The parsing code in MessageField, which splits a value into rows on unescaped '|' and into fields on unescaped spaces, is harder to follow than it should be because two local names mislead. The per-row counter is named as though it held a start position, though it actually holds how many fields a row has, and the buffer that collects each field's characters has a single-letter name. I want these names to say what they hold, with comments kept consistent, so the code is easier to review. Parsing results must stay exactly the same.

The parsing works in two passes over this.value. The first pass walks the characters with escape tracking and, at each unescaped '|' or at the end of the string, scans back from rowstart to the current position, counting unescaped spaces. It starts a counter at 1, increments it per space, and raises fields to that counter when it is larger, so the result array is as wide as the widest row. The second pass fills retvals row by row, appending characters to a StringBuilder until a space closes a field or the row ends.

What bothers me is the naming. The counter in the first pass is called fieldstart, but it is never a position. The actual start position is rowstart, and having both fieldstart and rowstart next to each other suggests that both are indices. In reality fieldstart holds the number of fields in the row being measured, and it is compared with fields. Calling it rowfields pairs it with fields and makes the comparison read naturally. The builder in the second pass is called t, which says nothing, and its comment about being cleared before each row has to explain what it is. Renaming it to fieldtext lets the code and that comment speak for themselves.

I am keeping this to a rename and not restructuring the two passes or pulling the row-counting loop into a helper. The behavior has subtle points that the comments document: an empty row between bars still counts as one field, adjacent spaces yield an empty string instead of null, a trailing non-empty field is stored only when the buffer is non-empty, and the loop runs one step past the end to flush the last row. Any restructuring risks disturbing one of these, and that is not what I am after. The new names must not collide with anything already in scope. The method already uses fields, rowstart, rows, retvals, f and j, and rowfields and fieldtext are distinct from all of them. The inner loop variable f in the first pass and the column index f in the second are left alone.

Besides the declarations and uses, the comment that names t has to be reworded so it refers to fieldtext; otherwise a stale name remains. The other comments do not name either renamed variable, so they stay as they are. Nothing outside this method should depend on local names, so no other file needs to change.

Because no behavior is meant to change, tests should pin down the examples already given in the comments. "a|b|c" gives three rows of width 1, "||" gives three rows of width 1 that are all null, "a b|c" gives {{"a","b"},{"c",null}}, "a|b c" gives {{"a",null},{"b","c"}}, "a  b|" gives "a", "", "b" followed by a row of nulls, and "a |" gives {"a",null} and then {null,null}. An escaped space or bar and a trailing lone backslash are also worth covering so that the escape paths in both passes are exercised.